Capping a long similar-question text at 8 lines goes through an unclear helper, androidx.appcompat.view.menu.d.g, which also sets a duration and starts an animation. Other adapters and listeners call the same helper. The call sites should use the standard Android animation API directly so the behaviour is readable and does not depend on an opaque internal class.

In the global layout listener, when the question view has more than 10 lines, I show seeMoreView and call androidx.appcompat.view.menu.d.g with the view, "maxLines", an int array holding 8, and 0L. Otherwise I hide seeMoreView. From the arguments, the helper probably builds an int property animation on maxLines, applies the duration, and starts it. Nobody reading the listener can tell that from the name. I want the call to say plainly what it does.

I'll write it as ObjectAnimator.ofInt(view, "maxLines", 8) with setDuration(0L) and start(), and add the ObjectAnimator import. That keeps the zero-duration animator instead of switching to a direct setMaxLines. The helper's exact semantics are kept and every call site reads the same way. The line-count thresholds stay as they are. The same swap is needed in ReadMoreClickListener, ExpandTextClickListener, MaxLinesLayoutListener, ExpandableTextLayoutListener and ExpandDescriptionClickListener. A test should check that a question longer than 10 lines ends at maxLines 8 with seeMoreView visible, and that a shorter one leaves seeMoreView gone.